The auth screen builds its own Qiniu upload setup, with a zone pointed at the app's server. Video publishing now needs the same upload setup. Uploads from the auth screen and from video publishing should go through one shared configuration, so the zone settings are defined in one place and cannot drift apart.

Right now NotAuthViewHolder lazily creates mUploadManager on first upload. It builds a Zone whose two ServiceAddress entries both use CommonAppConfig.HOST, wraps it in a Configuration, and constructs an UploadManager, then reuses that instance for later uploads. VideoEdit2Activity's new publish flow fetches a Qiniu token through VideoHttpUtil and has to upload the same way. Copying that Zone/Configuration block into a second caller would mean keeping two zone definitions in sync by hand.

So I'm moving the construction into a static VideoHttpUtil.getUploadManager(), next to getQiNiuToken. The holder keeps its null check and only swaps the inline build for that call, so it still creates one manager and reuses it. The factory returns a new instance on every call, and caching stays with each caller. The now-unused ServiceAddress, Zone and Configuration imports can go. I should check that the holder's module depends on the video module, and that the upload key "auth/uid/filename" and the completion handling stay exactly as they are.